The drawer menu handler in ActivityMain clears the fragment back stack by passing a bare 0x1 to popBackStack. The number hides what the call means. The same kind of magic-number cleanup is underway across the app, so this call should state its intent plainly without changing behaviour.

When a drawer item is picked and the branch closes the drawer, the handler sets the action bar title from sMenuArray[position]. It then calls getSupportFragmentManager().popBackStack(null, 0x1) and nulls out fragmentLiveTracking, fragmentMap and fragmentTrasaction. The flag 0x1 is the value of the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name that means pop every entry on the stack. A reader sees only a hex literal, though. Other files are getting the same treatment: 0 in getSharedPreferences becomes Context.MODE_PRIVATE, and 4 in a visibility check becomes View.INVISIBLE.

I'll use the named constant from android.support.v4.app.FragmentManager, not the framework android.app.FragmentManager. The activity is a support FragmentActivity and uses getSupportFragmentManager(). That means adding the support FragmentManager import next to the existing support imports. The behaviour must stay identical: the stack still empties fully and the fragment fields are still reset afterward. A test can pin down that selecting a drawer item leaves the back stack count at zero.